The first-run guide screen uses a single letter `s` as the parameter name in all three of its request callbacks. That one name stands for the stream type, the record status and the video-mode switch result. Anyone reading the screen has to work out each time what `s` holds. The callbacks should name their values for what they are, so the code is easier to follow and review. Behaviour must not change, and the names should match the sibling guide screens being tidied the same way.

The screen sets up three callbacks. The `StreamTypeRequest` callback gets an `Integer` and uses it to pick the stream URL, starting from an MJPEG default and then switching on the value inside a null check. The `RecordStatusRequest` callback gets a `CarDVRecordStatus`. It checks the mode with `MainActivity.isSupportedMode`, then either applies the status or calls `switchToVideoMode`. The `VideoModeRequest` callback gets a `Boolean` and branches on it. All three parameters are named `s`. In the second callback the same `s` is passed on to `applyRecordStatus` or `switchToVideoMode`, so a reader cannot tell the status object apart from the earlier integer without checking the generic type.

I'll rename the parameters to `type`, `status` and `success` and change nothing else. This matches the names used in the related screens: the angle-check activity uses `type` for its stream callback, and the guide-complete screen uses `success`. One thing needs care. `switchToVideoMode` already has a parameter named `status`, captured as final, which the `Boolean` callback uses through `status.setMode("VIDEO")`. If I had named the boolean `status`, it would shadow that capture. Calling it `success` keeps the two apart. In `checkRecordStatus` the new `status` name does not clash, because that method's own parameter is `context`.

This is a rename of local names only. The null checks, the switch cases, the default MJPEG URL and the unboxing in `if (success)` all stay as they are. Tests should confirm unchanged behaviour: stream type 1 gives the RTSP URL, a null type leaves the MJPEG default and skips the status request, and a successful mode switch sets the mode to "VIDEO".